The Faceunity settings screen still overrides the old base-activity hooks `inflateBinding`, `onInitData` and `bindListeners`, and it imports `getStatusBarHeight` from the old `ui` package. The base activity and the UI helpers now use different names and packages. The screen needs to match them so it compiles and its setup hooks actually run.

Right now `SettingsFaceunityActivity` overrides `inflateBinding`, `onInitData` and `bindListeners` from `BaseActivity`, and it pulls `getStatusBarHeight` from `ui`. The base activity's lifecycle hooks are being renamed to `createBinding`, `initData` and `initListener`. The helpers move under `app.ui.helper`, the same consolidation happening in the feedback, web, teller and login screens. Once that lands, these overrides probably either fail to compile or stop being called, so the ChatNotifier listener would never get registered.

The fix is to rename the overrides and swap the import. I'll keep the bodies as they are: `initData` stays empty, and `initListener` still adds `finishCallback` to `ChatNotifier.instance.listeners`. `initImmersionBar` already has the new name, so it doesn't change. Other screens needed call-site changes, for example `getStatusBarHeight` becoming a receiver-style extension, `setNonDoubleClickListener` becoming `nonDoubleClick`, and `numberToPx` becoming a function call. So I still need to check how this file calls `getStatusBarHeight`. A test should confirm the binding inflates, the preview starts, and a ChatNotifier action finishes the screen.